The evaluation's score and depth can belong to a different search. The evaluation reads the engine's metrics only after its search has finished and the engine lock has been released, so another search can run in between and replace them. The metrics it reports must come from its own search, read while that search still holds the lock.

EngineEvaluation.invoke runs an EngineSearchTask at DEPTH. Afterwards it calls NativeEngine.instance.metrics() and parses the "score" and "depth" fields. EngineSearchTask.run holds EngineHolder.signal only until the native search call returns and unlocks it in a finally block. That means the metrics read happens outside the lock, and since the signal is shared by every task, another queued search can take the lock and overwrite the engine's metrics first. The evaluation would then return that other search's score.

I will have EngineSearchTask store the metrics in a field, read immediately after NativeEngine.instance.search and before the unlock. EngineEvaluation keeps the task instance and parses search.metrics. I prefer this to taking the lock a second time in EngineEvaluation, because a second lock would still leave a gap between the two critical sections. The field starts as an empty string. If the search is cancelled before it runs, run throws before the field is set, so invoke throws as it does today and never parses it. The direct NativeEngine import in EngineEvaluation is no longer needed, and the doc comment should say the metrics are read under the lock. A test should run two evaluations concurrently and check that each returns its own search's score.